The comments on the TeleportItem constants are loosely worded. They mix notes about staffs and "the way home" with how each item is actually used. Each comment should plainly say what the bot does with that item, so anyone reading the enum sees at a glance how the teleport is performed.

Each TeleportItem constant carries an id, two boolean flags and an action. VARROCK_TELEPORT_TAB calls interact("Break"). LAW_RUNE casts SpellBook.Standard.VARROCK_TELEPORT through Magic.cast. XERICS_TALISMAN calls interact("Rub"). The comments above them don't match those actions well. "No staff needed" on the tablet and "kept for the way home" on the talisman describe circumstances rather than use. The talisman note also leads with the way home instead of the rub itself. I want each comment to open with the action, so I'll reword them that way. The tablet is broken from the inventory. The rune entry is cast with law runes, with the other runes coming from a staff. The talisman is rubbed, or, from inside the room, the way out is walked.

This is only a comment rewrite. The ids, both boolean flags and the lambdas all stay exactly as they are, so behaviour cannot change. I won't try to explain the boolean flags in the comments: their exact meaning is decided elsewhere and still needs a look before anyone documents it. No new test is needed. The existing bank-trip tests, including the new stamina-before-walking case, should pass unchanged.